Across the UI code, SWT calls are fed bare integers such as getSystemColor(2), listener event types 32 and 7, and shell style 540676. Nobody can tell what these mean without looking them up, and some spots need comments to explain them. Replace every such magic number with the named SWT constant so the code reads plainly, with no change in behaviour.

In StyledTextDecorator, drawLineEndMarker twice asks the display for system color 2, once as the foreground and once as the fill for the arrow polygon. The value 2 is SWT.COLOR_BLACK, so I can swap in the constant without changing what gets painted. That needs an import of org.eclipse.swt.SWT, which this file lacks. The same pattern runs through the other GUI classes: listener types, shell and StyledText styles that are OR'd together (540676 is NO_FOCUS | ON_TOP | TOOL), GridData alignments, cursors, and list and info colors.

I'm mapping each number to exactly the constant SWT defines for that value. A wrong guess would silently change a color or a style. An alternative would be private static finals in each class, but SWT already names these values, and a local copy could drift from them. Comments that now only repeat the constant can probably go. A few bare numbers are probably still elsewhere and need a look. A rendering test isn't practical, so a compile plus a visual check that the line-end marker still paints black is enough.